On the checkout screen the delivery address card shows the current address but does nothing when tapped. A customer who wants the order sent somewhere else cannot change it from checkout. Tapping the address should open the previously used addresses. Picking one and saving its details should put that address on the cart and show it on the checkout.

Today SectionCard draws a SectionHeader with the title and, if there is a subtitle, a padded Text below it. It receives an onAction callback but never calls it, so nothing on the card is tappable. I'll wrap the header and subtitle in a Column and make that column clickable. The caller's modifier moves onto the Column, and the tap fires CheckoutAction.ChooseAddress.INSTANCE. This makes the whole card the tap target, which I prefer over putting clickable on just the header or the subtitle text. The card's doc comment should say what the tap does. I still need to check that the ChooseAddress handling opens the previously used addresses and writes the saved choice back as the cart's shippingAddress.

The test should cover the full job. It places an order first so that an earlier address exists, then opens checkout and taps the current address. It picks "Calea Victoriei 100, Bucuresti" and continues. On step two, the save button may sit below the fold, so the test scrolls to it before tapping. Then it waits for the formatted address on checkout and asserts that the backend cart's shippingAddress street is "Calea Victoriei".